The body parser in the baseparser package still uses the shared JSON parser through an unclear `f` type with a method `a`, and reaches it under `internal.parsing`. Now that the shared parser is plain Gson, this class must follow so responses keep parsing and the code reads clearly.

Right now `parseBody` gets a parser of type `f` from `com.prilevio.lib.fivopay.internal.parsing.ResponseParser.getGson()`. It then calls `a(body, type)` when `getType()` gives a generic type, and `a(body, getResponseClass())` when it does not. The shared `ResponseParser` in `internal.parser` now builds a real Gson through `GsonBuilder.registerTypeAdapter` and returns `Gson`. So the old type, the old method name and probably the `parsing` package path no longer line up, and this class has to switch to `Gson` and `fromJson`. I keep the logic as it is: a generic type still takes precedence over the response class, and the cast to T stays unchecked, so a mismatched declared type only fails later at the caller.

`BodyResponse` is moving to a `ServiceResult2` bound, which matches this class's `T extends ServiceResult2`. Any other callers of the old `a` methods still need a look. A test should cover both paths: a TypeToken-style type and a plain class. It should show that the registered adapters (PayDate, IsoDate, Decimal) still apply and that an empty body leaves the response null.